Muting someone from a feed item's options menu is lost if the network is down or the request fails with an I/O error. The mute never reaches the server and nothing tries again later. Unmute already recovers from a failed try. Mute should do the same, so the user's choice is eventually saved once the server is reachable.

Right now MuteJob.onRun builds the mute request, subscribes on a new thread with results observed on the main thread, and returns as soon as the subscription is made. The job framework sees onRun finish normally, so it counts the job as done. An IOException such as ConnectException, SocketTimeoutException or UnknownHostException only shows up later in onError, where it is turned into a MuteEvent. shouldReRunOnThrowable never gets a throwable to judge, so the job is never retried.

My plan is to make onRun wait for the result with a CountDownLatch. onError and onComplete both count it down. When onError sees an IOException it stores it in a one-element array, and onRun throws it again after await so the job's retry logic can take over. Other errors, probably including parsed server error bodies, still post their MuteEvent as today and are not retried. I keep the existing observer rather than switching to a blocking call, so the event posting stays unchanged. One risk: onRun must not run on the main thread, or await would deadlock. That probably holds for job workers, but it still needs a check. The test should tap mute while the server is down and confirm that bob ends up with is_muted true.